XStream serializers are obtained through a factory buried in the invoker service package, so code outside that package cannot reuse it cleanly. Its getter-style name also hides whether each caller gets its own instance. The factory should live in shared utilities, and its name should say that each call produces a new serializer.

Today VolFileElement imports XStreamFactory from com.welreren.oms.invoker.service and stores the result of getXStream() in a static final XSTREAM. The static block then registers converters and aliases so that XML with a "vol" root is handled. FetchVariablesElement and AbstractRestXMLService follow the same pattern: they take an instance and mutate it with registerConverter and alias. That mutation is the real concern. A name like getXStream reads like a getter for a shared singleton, and if callers really shared one instance, each class's registrations would leak into the others. The factory also sits in a service package even though it is general plumbing.

I am moving the factory to com.welreren.oms.util and naming the method createSerializer, so it is clear each caller builds its own instance and then customizes it. I could leave a delegating class at the old location, but that keeps two names alive. Instead I am updating every caller: this one, FetchVariablesElement, AbstractRestXMLService, and probably others that still need a look. A test should check that two calls return distinct instances, and that VolFileElement still unmarshals "vol" XML after the move.